Three problems in the app class. First, after the live-match polling timer is stopped it can come back: if a check is already running when it is stopped, that check starts a fresh timer and polling goes on. Second, when stadium data arrives for arena 1, level 5 gets the wrong name from the server's name list, and the stadium types should sit at the slot for their level. Third, stadium or season updates that arrive before the main menu exists crash the app. Stopping should stop for good, names should match levels, and early updates should not crash.

The live timer's task ends by arming the next check. Today it does this by putting a brand-new Timer into liveTimer and scheduling on it. stopLiveTimer cancels whatever liveTimer holds and nulls it, and startLiveTimer does nothing while the field is set. Nothing is synchronized, so if stopLiveTimer runs while a task is in flight, the task then writes a new Timer into the field and polling restarts after a stop. Each run also drops the old Timer without cancelling it, and probably leaves its thread behind.

My fix is to have the task re-arm the same liveTimer, and only if the field is still non-null, inside a synchronized block on this. startLiveTimer and stopLiveTimer become synchronized methods on the same monitor. Once stopLiveTimer has cancelled and nulled the field, a late task sees null and schedules nothing. This also matters because scheduling on a cancelled Timer throws. Taking the same lock in stop and in the re-arm closes that gap better than a volatile field would. Scheduling from inside a task on the Timer that runs it is allowed, but each call has to get a fresh TimerTask. I need to confirm that tmptimertask is built anew on every run. A test should stop the timer while a check runs and then assert that no further check fires.

For arena 1, the loop builds five StadionTyp objects and today names them name[0] to name[4]. The level-5 name sits at index 5, so level 5 should take name[5] while levels 1 to 4 keep indices 0 to 3. I also want each type stored at slot i with set instead of being appended. stadien.clear() stays right before the loop, so I still need to check what type stadien is and whether set(i, …) works on it right after clear. A plain ArrayList would throw there. A test should check that the level-5 type carries name[5] and each type sits at its level's index.

Last, two places in the update handling call mainMenu.currentScreen.updateDirty when the screen is not loading. They guard only currentScreen, so if mainMenu itself is still null, that is a NullPointerException. Adding a null check on mainMenu in both places skips the screen refresh while the data is still applied. A test can feed a stadium and a season update before the menu exists.